The sticky-header progress updater works, but nobody can read or safely maintain it. It reads list layout data and writes the progress indicator through short, unclear member names and imports such as `h().m`, `.j`, `k_2`, `.a`, `.o`, `.p` and `indicator.i(...)`. Reviewers cannot tell which value is the item count, the index, the offset or the size without looking elsewhere. I want this file, and the other UI files with the same problem, to use the real Compose list-state and state APIs. Scroll-progress behaviour should stay exactly as it is today.

`run()` returns early when the list has no items or `enabledState` is true. Otherwise it takes the total item count and the visible item infos from the list state. It picks the first visible item whose key does not start with "sticky:" and the last visible item. From their indices, offsets and sizes it derives an average item height, an estimated scrolled distance and an estimated full content height. It divides these to get a progress value, scales that onto `baseProgress`, writes it into `indicator`, and then calls `tryEmit` on `progressFlow`. None of the names say this. `h()` turns out to be the layout info, `m` the total items count, `j` the visible items, `k_2` the key, `a` the index, `o` the offset, `p` the size, and `i(...)` the float-state setter.

The types behind `d0_2`, `r_2`, `e1_2` and `i1_2` are Compose's `LazyListState`, `LazyListItemInfo`, `MutableState` and `MutableFloatState`. I will import them from `androidx.compose` and keep the existing local names as aliases. That way the constructor and the `as List<r_2>` cast keep compiling without renaming every parameter type in one pass. Renaming the aliases to the plain Compose names is a reasonable follow-up, but it touches more lines than this readability fix needs. Inside the body I switch to the real property names: `layoutInfo.totalItemsCount`, `layoutInfo.visibleItemsInfo`, `key`, `index`, `offset`, `size`, and assignment to `floatValue`.

This must be a pure renaming. The expressions keep the same operands and the same order, and I only swap each member for the property it actually reads. The surrounding comments keep describing the same arithmetic. I will point out to reviewers that the comments already warn about the `!!` on the non-sticky lookup and the possible division by zero. I am not touching the maths in this pass, but those warnings deserve their own follow-up rather than being hidden inside a rename.

Other files have the same pattern. `InputValidationAction` imports `MutableState` from a short package and calls `StringsKt.m(text, "@")`. It should import `androidx.compose.runtime.MutableState` and call `StringsKt.contains(..., "@", false)`, which reads as the case-sensitive substring check it probably is. Any remaining short-named imports elsewhere need a look in the same sweep, so the whole module compiles against one set of Compose APIs.

A test should pin down the arithmetic against a controlled layout. It would use visible items with known indices, offsets and sizes, such as the commented example of items 4..7 spanning 400 px with the first offset at -30, plus a total item count. It then checks the value written to `indicator.floatValue` and that `progressFlow` receives an emission. It should also cover the early return: with zero items, or with `enabledState` true, the indicator stays unchanged and nothing is emitted. Finally, a case with a leading "sticky:" key should confirm that the header is skipped when the first item is chosen.